The proxy classes use parameter names that just repeat the lowercased type name, such as ischematicalgorithm, objectoutput and objectinput. This makes the signatures and the nearby doc comments harder to read. Please give these parameters short, conventional names across the proxies, with no change in behaviour, so the code reads like ordinary hand-written Java.

Right now isCanEdit takes ISchematicAlgorithm ischematicalgorithm and hands it to vtblInvoke at slot 7 together with the one-slot result array. writeExternal takes ObjectOutput objectoutput and readExternal takes ObjectInput objectinput. The stream parameters are never used: writeExternal saves the native reference through PersistHelper, and readExternal loads by IID. The names are only awkward. I'll rename them to algorithm, out and in, following the standard Externalizable convention. Parameter names are not part of the binary signature, so callers and the vtblInvoke slot numbers stay the same.

The same pattern shows up in many sibling proxies, including the sheet, parameters, builder-rule, enum and Ng proxies. I'll rename them all together so the names are consistent. Every use inside each method body has to be updated, for example the Object array passed to vtblInvoke. One doc comment in INgNamesProxy names objectoutput, so that text needs updating too. No logic changes, so compiling is the main check. Any behaviour tests for isCanEdit's default false return and for persistence round-trips should still pass unchanged.